The view binding classes look up their child views through a nested ID class called R.ViewIds. Android's generated resource class keeps view IDs in R.id, so these references don't resolve and every binding class with child lookups fails to compile. That blocks the build and every screen that uses these bindings, including manual order assignment, registration, profile settings, time slots and banking details. All bindings should find their views through the standard resource IDs, so the project builds and each binding behaves as before.

Each binding's static bind method follows one pattern inside a labelled block named missingId. It assigns the ID being looked up to a local int, calls ViewBindings.findChildViewById on the root view, and breaks out on null. The failure path can then name the missing ID. In the manual assign binding this runs in order through accept, background, bar, hint, manualAssignOrdersEmptyView, manualAssignOrdersRecycler, orderPointsRecycler, panel and title. Every one of those assignments reads from R.ViewIds rather than R.id. The standard generated R class has no such nested class, which is probably why compilation breaks.

The fix is to point each assignment at R.id and leave the rest of each method alone. Another option would be to add a ViewIds holder that mirrors the IDs, but that duplicates what aapt already generates, so I am not taking it. The lookup order, the field names (several differ from their IDs, such as emptyView for manualAssignOrdersEmptyView) and the break-on-null control flow all stay the same. The misspelled delimeter ID in RegistrationHeaderDecorBinding has to stay spelled that way, because it must match whatever the layout declares. I still need to check that every referenced name really exists as an R.id entry in the layouts.

The same replacement is needed in many binding classes, and possibly more beyond the ones I have open, so I will search the whole project for R.ViewIds. A test should inflate each affected layout and call bind without an exception. It should also confirm that a layout missing one of these IDs still reaches the missing-ID failure path for the first absent view.